The "all four pizza quarters" mask is a bare literal 15 in the topping renderer, with a comment explaining it, while the visuals code keeps its own private 0b1111. The quarter count 4 is also hard-coded in loops. The quarter mask should have one shared, named definition.

Right now PizzaToppingRenderer rebuilds its cached visuals whenever the composition reference or the legacy mozzarella mask changes. It calls PizzaToppingVisuals.extract with the magic number 15 to mean every quarter is visible. Inside PizzaToppingVisuals, a private ALL_QUARTERS = 0b1111 clamps visibleQuarters, and two loops iterate quarters with a literal 4. These values have to agree, but nothing ties them together. The caller can't reach the private constant, so it repeats the number by hand.

I'll move the all-quarters mask into a public PizzaQuarterSelection.ALL_QUARTERS in the common pizza package. The renderer and extract will both use it. The loops will use PizzaComposition.QUARTER_COUNT instead of 4, which I still need to check exists or add. Behaviour shouldn't change, because the value is still 0b1111 and the count is still four. A test should check that extract with ALL_QUARTERS matches the old results, and that a mask of zero still returns EMPTY. Other callers that pass 15 or 0b1111 probably exist elsewhere and should be switched over too.